When the category screen opens for a gender, such as men, the list part of the screen does not show that gender's class categories. Nothing puts a page of classes there, so the user sees no categories to pick from. The current test hides this: it builds the page itself and adds it to the list by hand. The screen should show the selected gender's class categories on its own. Tapping one should open its product list, and the tabs should carry that gender. Without this, browsing by category from a gender does not work.

Right now `aTapOnAClassCategoryOfAGenderOpensItsProductList` does the work the app should do. It reads `list.viewModel.taxonomy`, finds the index of "MEN" among the gender categories, and filters the class categories under it. It then builds a `ChildCategoryFragment` with `ARG_CATEGORIES` and `ARG_GENDER_INDEX`, gives the list's root view a generated id, and commits the page into the list's child fragment manager. After that it checks the tap. So the test passes even though `ProductListFragment` never creates that page itself. The test covers the tap but not whether the page appears.

The fix belongs in `ProductListFragment`. The view model already emits the facets and the selected gender index on `genderSelectionSubject`. I'll subscribe on the main thread. For each emission I'll take the gender at that index, filter its `Taxonomy.CLASS` categories, and `replace` a `ChildCategoryFragment` in `R.id.fragment_container`. I'll add the subscription to `disposables` like the other one. I want to drive it from that subject, not from reading the taxonomy once, because the facets probably arrive asynchronously and the gender can change. I use `replace` rather than `add` so that switching gender swaps the page instead of stacking pages. The fragment needs imports for `bundleOf`, `commit`, `Taxonomy` and its `R`. The index lookup assumes the emitted index is valid for the gender list in the same facets, so I should check that the resolver guarantees it.

The test should then stop building anything itself. It pushes a `CategoryFragment` with gender key "men" and waits until a `ChildCategoryFragment` shows up among the list's child fragments with a view and some text. It then asserts that the screen's `R.id.container` shows exactly "Bottoms and Outerwear". That exact match also shows that only the men's classes are listed, not another gender's. The `Taxonomy` import in the test goes away.

The rest of the test stays: click the row, find the `ProductListTabFragment`, and check the title and the tab names "Jeans" and "Jackets". I'll add a check that both tab items carry genderKey "men", so the selected gender really flows through to the product list. I'll rename the test to say that the screen lists the selected gender's classes and that a tap opens the product list.